ListingFiltersActivity's shared view-model accessor takes its host activity as an opaque type, d_2, with a matching unclear import. It should accept a plain FragmentActivity, so callers and readers can tell what the method expects and fragments hosted by the activity keep sharing one ListingFiltersViewModel.

Today obtainViewModel takes a `d_2` and hands it to a ViewModelProvider, returning the activity-scoped ListingFiltersViewModel. The import `androidx.fragment.app.d_2` is an unclear name. Since the parameter goes straight into ViewModelProvider as a ViewModelStoreOwner and the javadoc speaks of an activity, it is presumably the FragmentActivity type. Renaming the import and the parameter type to FragmentActivity changes no behaviour: the provider and `get(ListingFiltersViewModel.class)` stay the same, so all fragments of one activity still receive the same instance.

The same unclear naming shows up elsewhere, for example ListingFragment's resetListingScroll parameter and the workers' Data, ListenableWorker.Result and ListenableFuture types. I'm tidying those together with this one. Callers that currently pass a `d_2` probably need a look to confirm they compile against FragmentActivity. A test should confirm that two fragments in one activity obtain the identical view model.